The MeetPointsPanel bottom sheet still builds its view models through the generic Hilt fragment factory wrapped around the superclass default. Sibling panels and activities now get their view models from a single shared per-screen factory. This panel should do the same so view model creation is consistent across screens.

Today Hilt_MeetPointsPanel's getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), so the panel's default factory depends on the superclass default. The other panels and activities in this change, such as DeliveryOptionsPanel, CancelTripActionsPanel, CancelReasonsPanel, TicketActivity and ChatFragment, switch to ScreenViewModelFactory built with the owner and an integer kind that picks which view model to build. I'll do the same here, using kind 12. Kinds 2, 4, 5, 9, 10, 13, 17 and 20 are used by those other screens, so 12 doesn't collide with any of them.

The change adds an import of unnamed.ScreenViewModelFactory and replaces the return expression. The method stays final. The kind-12 branch inside ScreenViewModelFactory still needs a look to confirm it builds the view model this panel expects. DefaultViewModelFactories may become an unused import here. A test should check that the factory this panel returns creates its meet-points view model correctly.